The flickering text view leaks its animation timer. Each call to startFlicker (and so each constructor) starts a new Timer thread that is never stopped. Calling it again stacks a second ticker on the first, and the thread keeps running after the view leaves the screen. The flicker should run only while the view is attached, with at most one ticker at a time.

Today startFlicker creates a local Timer, schedules a TimerTask that first fires after 1 ms and then every 500 ms, and drops the reference. The task posts to mHandler, and the handler's listener changes the drawables on the handler's thread. Because nothing holds the Timer, nothing can cancel it. A repeated call adds another thread ticking alongside the first, so the flicker speeds up. A detached view keeps a background thread alive and keeps getting messages, which probably also keeps the view from being collected.

I'll keep the Timer in a field. startFlicker cancels any existing one before scheduling a new one, so there is always a single ticker. I'll stop and clear it in onDetachedFromWindow, and onAttachedToWindow restarts it only when the field is null. That null check matters because the constructor has already started a timer before the first attach, and restarting it there would only churn threads. A cancelled Timer can't be rescheduled, so a re-attach needs a fresh one. A test should check that detach stops the ticks, that re-attach resumes them once, and that calling startFlicker twice does not double the rate.